When extracting a downloaded zip fails partway through, whether from a corrupt archive, a read error or a write error, the task still reports success. It returns the byte count copied so far, and the finish handler marks the app as 100% done regardless. Users get a broken or half-written file that is presented as complete, and a partially written entry is left on disk. A failed extraction should be reported as a failure. The completion steps should not run for it, and the truncated file should not be left behind.

Right now `copyStream` catches an IOException, prints it, and returns however many bytes it had copied. From the caller's side a truncated copy therefore looks the same as a complete one. The extraction loop adds that count into `bytesCopied`. Its ZipException and IOException handlers also only print the stack trace, so the method returns a partial total. The comment says `onDownloadFinished` never reads the value, and it checks only `model` before putting progress 100 and the other extras on the intent. Every failure ends up reported as completion.

I'll use -1 as the failure value, since a real copy can never produce a negative count. `copyStream` will set its count to -1 in its catch block, and I'll update its doc comment to match. In the loop I'll hold the per-entry result in a local. After closing the `ProgressOutputStream`, a negative result means I delete the partial `destinationFile` and throw an IOException that names the entry. That sends it into the existing catch, which I'm changing to set `bytesCopied` to -1, and I'll do the same in the ZipException catch. Throwing stops extraction at the first bad entry instead of carrying on with the others. Reusing the existing catch keeps a single failure path and avoids adding a new flag. `onDownloadFinished` then runs its completion block only when `result` is non-null and at least zero. The null check matters because the Long could be null.

Tests should cover three things. A read error during copy should make the task result -1 and remove the destination file. A corrupt zip should also give -1. In both cases `onDownloadFinished` should not put progress 100. A successful extraction should still return the summed byte count and broadcast completion.